In PendantImageMgr, the image-loading callbacks for the pendant cover are overrides named a and b. Nobody can tell from those names which one handles start, failure, completion or cancellation. The image loader's listener interface now uses descriptive method names. The pendant code needs to implement those names so it compiles again and its failure, completion and cancel handling is easy to follow.

The pendant cover is loaded through componentImpl.getImageLoader().displayImage with an anonymous ImageLoadingListener. That listener overrides a(String, View), a(String, View, String), a(String, View, Bitmap) and b(String, View). The comments above them say "loading started", "loading failed", "loading complete" and "loading cancelled". The listener interface is moving to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, as the same listener in BaseFloatHeartModule shows. With @Override on each method, the old names stop compiling. I could keep the single-letter methods through some adapter, but simply renaming matches the other callers and makes the comments unnecessary. The parameter lists stay the same, so each body moves unchanged. The failure path still logs onLoadingFailed and resets the root layout params when fixWidthAndHeight is set. The completion path still makes rootView and its parent visible.

The three-parameter a methods are told apart only by their third parameter type, so I have to map each body to the right new name: String goes to failed, Bitmap goes to complete. Other users of the listener and of DisplayImageOptions still need a look for the same kind of rename. A test should check that a failed load applies the fixed-size fallback and that a completed load makes the pendant visible.